The Daon settings enrollment screen inflates its layout and swaps child fragments using hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The wanted outcome is that the screen refers to its layout and its child container by their symbolic resource names, so the code stays correct and readable as resources change.

FragDaonSettingsEnroll currently calls inflater.inflate with the literal 2131558600 in onCreateView. In showFrag it passes 2131362459 to transaction.replace, tagging the fragment "CURRENT". These integers are build-time values from the generated R class. Nothing guarantees they stay stable across builds, so adding or renaming any resource could point them at the wrong layout or view, or at nothing. Nobody reading the code can tell what they refer to either. The fix is to import com.alsaro.mobile.R and use R.layout.frag_daon_settings_enroll and R.id.daon_settings_enroll_container. Keeping the numbers and adding a comment would not fix the stability problem.

The layout and the container id probably need to exist under exactly those names. Only this file changes, so I need to check that the layout XML defines a container with that id. The try/catch around commitAllowingStateLoss stays as it is. A test should inflate the fragment, confirm the view hierarchy has the container, and confirm showFrag places a child fragment tagged "CURRENT" inside it.